The camera preview can't be reused outside the one screen it was written for. It picks picture and preview sizes itself, reads that screen's own preferences and orientation, and reports only a width and height. So a second camera flow can't choose sizes differently or see the chosen size. Users can't tap the preview to focus. Size-choice failures vanish silently. The camera can't be cleanly let go of. The preview also won't start until its surface exists. I want a reusable preview base that fixes all of this.

Today the preview is a concrete SurfaceView. setupCamera does all the size work inline. It looks for a saved "pictureWidth"/"pictureHeight" in the activity's preferences and reuses it only if the camera still lists it. If nothing is saved, it runs a chain of findPictureSize calls on PictureSizeSelector and saves whatever it finds. If it finds nothing, it falls back to CameraSizeUtils, with CameraActivity.isLandscape() deciding whether to fit the width. applyParameters then pushes both sizes. Listeners get only onSizeChanged(width, height). There is also an onMeasure override whose SystemClock.elapsedRealtime() call does nothing useful.

The root problem is coupling. The size policy, the preference store and the orientation source are all tied to one activity and one selector. A new controller that wants its own size rules has no hook. I'll make the class abstract and split the work into two steps. selectCameraSizes(params, isLandscape, callback) chooses the picture size and a customPreviewSize. setupCameraSizes(camera) applies them. Subclasses own both steps. The constructor takes the container and a SharedPreferences explicitly instead of reaching into activity.getPreferences(0). Orientation comes from DeviceUtils.isLandscape(activity) rather than a static on the activity. The old approach of adding flags to the inline chain would keep the coupling, so I'm not doing that. Errors from choosing a size go to a callback, which setupCamera wires to CrashReporter, so a missing size is reported instead of lost.

The view becomes a FrameLayout that holds its own SurfaceView, previewView, sized to match the parent. That way the surface can be passed to a controller as the touch target, and the layout can later hold overlays. Listeners get the whole Camera.Size through onPreviewSizeChanged. notifyPreviewSize still stays silent while customPreviewSize is null. I'll drop the pointless onMeasure. Fields like cameraSource, listeners, screenSize and previewView become public for the controller, and there are accessors for the custom preview size, preferences and screen size.

restartPreview changes in one important way. It still returns before setupCamera has given it a camera. But it no longer bails out when there is no surface. It now calls setupCameraSizes, attaches the holder only if the surface is non-null and valid, and starts the preview anyway. surfaceChanged then runs it again once the surface exists. setupCamera no longer applies sizes itself. It relies on restartPreview, which has to run after the sizes are chosen.

Edge cases need care. release() nulls cameraSource before stopPreview and swallows exceptions. The caller still owns Camera.release(), and a second call is a no-op. Touch focus acts only on ACTION_UP. It reads cameraSource once into a local so a concurrent release can't leave it holding a null. It calls RxHelper.setFocusArea with the view's width and height, then autoFocus(null) inside a try, since the preview may already have stopped. onInterceptTouchEvent returns true whenever a camera is set. That means touches stop going straight to previewView while the preview runs, and I should check that the outer view really forwards them as the comment claims. setTouchFocusUiEnabled(false) clears the listener.

Other code has to move along with this. Every PreviewSizeListener implementer needs the new method. Every creator now has to pass a container and preferences, and has to subclass, probably through CameraSizeSelector-based logic. The support annotation import switches to androidx. The controller that reads preview.previewView depends on that field.

Tests should pin down several behaviours:
- no listener fires while customPreviewSize is null, and a set size fires with the same object;
- restartPreview does nothing before setupCamera;
- without a valid surface, setPreviewDisplay is skipped but startPreview is still called;
- release is idempotent;
- focus is requested only on ACTION_UP and survives an autoFocus exception;
- a size-selection exception reaches the crash reporter.